The Mercury long-connection module exists but never runs: the app's module init manager registers the router, app utils, Briralio and tracking inits, and not Mercury. The Mercury init class also cannot be wired in as it stands. It calls account, lifecycle, environment, Mercury and upload APIs through short, unclear member names, and it forwards tunnel status and messages to the hermes channel by hand. Mercury should start with the other modules in the main process, using the libraries' descriptive APIs, while keeping today's connect, config, logging and TRTC log-upload behaviour.

Today MercuryInit overrides ModuleInit through members named a and b, and reaches every dependency through single-letter calls: AccountService.f().a(...), Mercury.a.a(...), Config.a.a(...), Common.a.b { ... }, YppUploadManager.a(...). Each call's meaning has to be guessed from context. The libraries probably expose descriptive equivalents now: delayInit, shouldInit, tag and init on ModuleInit; getInstance and addListener on the services; login, resetModules, stop, init and start on Mercury; property setters on Config and Common. I will move every call to those names one for one, without changing what each step does. Before I rely on that mapping, I still need to check each signature against the library.

The main point is registration. AppModuleInitManager adds four inits and leaves Mercury out, so none of this code ever runs. I will add MercuryInit there and update that class's doc comment so it lists what is registered. The process guard stays as it is: shouldInit is true only when the process name equals the application's package name. I will rename the parameter to processName so the check reads correctly.

The status callback currently ends with MercuryChannel.a.a(status), and the message callback starts with MercuryChannel.a.a(message). This hand forwarding ties the init to the hermes layer. I would rather have MercuryChannel attach its own listeners than have the init push events into it. I will drop the forwarding and the import, and leave a comment saying the hermes channel gets events by itself. This needs a check in the hermes layer. If MercuryChannel does not register those listeners, it stops receiving tunnel status and server pushes. The message shape changes too: the command is read as message.command, and the body is bytes, so I decode it with String(message.body) before JSON.parse.

Everything else should behave as before. The environment rule still maps non-overseas to RELEASE; otherwise the debug service picks DEV, then UAT, then RELEASE. Config values are still seconds times 1000L. The four timings and the threshold are now assigned as properties, and the stopped flag is still set from it.c. When c is true, Mercury.stop() runs. Otherwise init() runs only if started is set, and start() always follows. Logout still calls connect(true), clears userId and resets Mercury's modules. The foreground callback still clears the background flag before tryStart. The HANDSHAKE_SUCCESS rebind keeps the same guard: both userId and accId2 must be non-empty. The TRTC path keeps its rules. It uploads only when the log file exists and its length is greater than 0, and it reports through QiNiuApi.reportLog on success. The failure and error callbacks only log.

A few edge cases remain. accId2, uid2 and universeNo2 still catch exceptions and return an empty string, so connect() simply skips binding when the account has no user info. The exception reporter still sends a request only when rpt.data is non-empty. On a fetch failure, loadConfig() still falls back to cached or default values unless preferences is null.

Tests should pin down several things. AppModuleInitManager registers MercuryInit. shouldInit is true for the package-name process and false for any other. The environment selection covers all four branches. Config receives pt, pi, ht, ct and ei in milliseconds. A SERVER_PUSH message with a byte body parses into the expected JSONObject. Logout triggers a reconnect, clears the user and resets modules. A separate check should confirm that MercuryChannel still sees status changes and messages once the init no longer forwards them.